Tests that open the main screen on its home tab cannot get past it. The home tab's gallery scrolls on a timer, and under Robolectric the clock does not move while the looper idles, so that scroll never finishes and the test hangs. Tests, including a run-the-app test that screenshots the main screen, need to open the home tab and wait for its list to load.

Robolectric's clock stays paused while the looper idles. A Gallery scroll is timed, so with the clock stopped it never completes. The current-product tests work around this by switching tabs before the first idle, so the home tab's gallery is never laid out. A test that wants the home tab itself, like a run-the-app screenshot, has no such escape. I'd rather not add a test-only switch to the app code. Advancing the clock by hand would also be brittle while the gallery keeps scheduling more scrolls. Setting the gallery's animation duration to zero makes each scroll instant, and that is enough.

I'll add a static helper to AppTestCase that takes the main activity. It finds the fragment in R.id.fl_content, reaches HomeFragment's private "gallery" field by reflection, and calls setAnimationDuration(0). It only works if the home fragment is in that container and the call happens before the rollers load, so the javadoc has to say that. If the field is renamed the helper fails loudly. The RunApp test will call it and then wait for the home list to fill before drawing the screen.